The phone-usage bar chart view refers to its X axis through a `ChartXAxis` type from a `util` package. That type does not line up with what the MPAndroidChart `BarChart` returns from `getXAxis()`, so the view's axis setup fails to build. The view should use the charting library's own X-axis type and keep the axis at the bottom.

Right now `MyPhoneUseInfoView` imports `util.ChartXAxis`, which sits oddly next to the other helpers under `app.util`. It stores `barChart.getXAxis()` in a variable of that type and places the axis with `ChartXAxis.Position.BOTTOM`. Since `barChart` is MPAndroidChart's `BarChart`, `getXAxis()` hands back the library's `XAxis`. The declared type and the return type are probably out of step, which is why this doesn't compile or keep up with refactoring.

I could add a wrapper or adapter around the library axis, but nothing here needs one. The simplest fix is to import `com.github.mikephil.charting.components.XAxis`, drop the stale import, and use `XAxis.XAxisPosition.BOTTOM`, which is the library's own enum. The calls after it, `setDrawGridLines(false)` and `setDrawAxisLine(false)`, exist on the library type and stay unchanged. I still need to check whether anything else in the project uses `util.ChartXAxis` or whether that class can be deleted. The expected behaviour is that the module compiles and the chart renders its X axis at the bottom with no vertical grid lines and no axis line.